The localization lookup is called everywhere through a one-letter method, `c`, which tells a reader nothing at the call site. Adapters and screens that translate keys should use a method with a descriptive name, so it is clear that a key is being localized and the code is easier to maintain.

In WelcomeAdapter's bind, the title and description are passed through App.getLocalization().c, each with an empty-string fallback when null. The same call appears in PrimaryTileAdapter, including an overload that takes format arguments, and in EioAdapter, EioDetailedAdapter and ReceiptAdapter. I am renaming the call sites to getString rather than adding a wrapper beside `c`. A wrapper would leave two names for one lookup, and the unclear one would stay in use. The localization class probably gains getString with both the single-key and the key-plus-args forms, so both overloads need to exist under the new name.

Behaviour should not change. The null-to-"" fallbacks stay as they are, and so do the 20-character take on the activate-SIM label and the Locale.US lower-casing of the sales-channel key. Other callers of `c` elsewhere in the project still need a search so none are missed. A test should pin down that getString returns the same text that `c` did for a known key, for an empty key, and with format arguments.